The design-system button in this certificate transfer bottom sheet no longer accepts a `label` argument, because the shared components now use names closer to Material (`text`, `onClick`, `configuration`, `value`). Call sites still using the old names fail to compile. This screen needs updating so the module builds again, with the transfer and cancel buttons showing the same strings as before.

In `CertificateTransferBottomSheetContent` there are two buttons. The primary one shows `certificate_transfer_cta_step1` and calls `onSelect(model)`. The secondary one shows `certificate_transfer_cta_cancel` and calls `onCancel(model)`. Both pass their caption as `label`. The button API now takes `text`, so both calls break. This is part of a wider rename: other call sites are also moving from `label` to `text`, `backIconRunner` to `onBackClick`, and `draftText`/`hasError` to `value`/`isError`.

The fix is a plain rename of the caption argument on both buttons. I am keeping the modifiers, semantics ids, `containerButtonStyle` and the click handlers exactly as they are. I am not adding a deprecated `label` overload to the component, because the whole codebase is moving to the new names. I still need to check that `containerButtonStyle` is the right parameter name in the new signature, since other call sites use `config`, `configuration` or `buttonModel`. A compile check, plus a UI test that finds the two semantics ids and checks their text, covers this change.